The overview's today section beside the quick actions is a plain secondary-container box. It lists all of today's courses as one-line text entries, or says the timetable isn't loaded or that there are no classes. It doesn't match the course card used elsewhere, and it doesn't answer the question people actually have: which class is on now, or which comes next. The section should show today's current or upcoming course in that course card style, using the assistant's class focus. Tapping it should still open the workspace's today tab.

Right now actionSection takes today's day-of-week from LocalDate.now() and filters state.timetable's courses to that day. It sorts them by startSection and writes each one into a clickable Column as section, name and location text, clipped to a 16dp shape on secondaryContainer. The result is a flat list with no sense of time. A course that ended in the morning still shows in the afternoon, and the look doesn't match the course card used in the rest of the app.

What's needed is one course: the one under way, or else the next one today. ExportBuilder already knows how to get a day's courses for the teaching week (coursesOn) and each course's time range (range), so I'll add courseAt there. It walks today's courses in order and returns the first whose end time is still after now, or null when none is left. I'm not rebuilding this inside the composable with day and section numbers, because that would ignore the teaching-week logic ExportBuilder already has. The visual is the existing CourseCard. I'll give it the surface colour, a faint primary gradient that fades to transparent, an outlineVariant border, a 24dp shape and the primary accent. I'll wrap it in a transparent Surface with onClick, so the tap still calls onSelect with ScreenTab.Today.

CourseCard reads the assistant snapshot's class focus next to the course, so ActionState has to carry the snapshot. That means a new assistant field, included in equals and hashCode. The short constructor passes null for it. HomeStateMapper fills it from state.assistantSnapshot. Until a snapshot exists, and whenever there is no timetable, I'll pass a null course rather than compute one. So the card shows a course only after the assistant has run at least once. That's a deliberate trade-off, but worth remembering when the card looks empty right after login. I still need to check how CourseCard draws a null course.

Tests should pin down courseAt. It returns the running course when now is inside its range. It returns the next course when now falls between two. It returns null after the last end time. It skips courses whose range is null. A boundary test should confirm that a course ending exactly at now no longer counts, since the check is strictly isBefore.